The invites and leaderboard tests each carry their own copy of the same row-by-row scrolling wait, with a long comment explaining why it is needed. That scrolling behaviour and its reason should live in one shared place in the test host, so both tests read the whole list the same way and stay in sync.

Right now InvitesTest and LeaderboardTest each keep a step counter and call Host.runUntil. In that block they read the adapter's itemCount, scroll to step modulo count when the count is positive, and then check their own done condition. Each test also carries its own comment on why this is needed. A row that is already in sight, or kept from the last scroll, is not bound again. A stride that comes back to the same rows may then never bind a row near the end of a list that replaced the old one, and the next page is never asked for.

I'll move this into Host as scrollUntil(list, seconds, done), built on runUntil. The explanation goes in its KDoc, so it lives in one place. An empty or missing adapter gives count 0, so the step skips the scroll and only checks done. Because of the modulo, the scroll wraps back to the top after the last row. Each test keeps its own timeout (20 and 30) and its own condition. Both tests should still pass unchanged.